The view binding classes, ImageTextBinding among them, implement an unclear interface named I0.a_2, expose their root through a method called b(), and look up child views through N0.u_2.A. Callers expecting the standard AndroidX view binding contract, with getRoot(), cannot use these classes. They should conform to that contract so they work with ordinary binding code and are easier to read.

Right now ImageTextBinding implements I0.a_2 and overrides b() to return rootView. Its bind method fetches the image and text views with N0.u_2.A(view, id), which is probably a child lookup by id. A null result falls through to the missingId handling. These names say nothing about what they do, and code written against androidx.viewbinding.ViewBinding will not accept these classes. I'm switching the class to implement ViewBinding, renaming b() to getRoot(), and replacing each lookup with ViewBindings.findChildViewById. The ids, the null checks, and the LinearLayout cast of the root all stay the same.

Renaming only this file would leave things half done. ItemActionBinding, ListScreenBinding and ProgressCardBinding need the same edit, and there are probably other binding classes too. Every caller of b() also has to be moved to getRoot(), and I still need to search the project for those calls. A test should check two things. When every child is present, bind returns a binding whose getRoot() is the inflated root. When a required id is missing, bind still takes the same failure path as before.